The category activity still calls its presenter through the field `d` and configures its Dagger builder with `setAppComponent` and `setCategoryListModule`. That no longer matches the base class's `mPresenter` field or the generated component builders, which use `appComponent(...)` and `categoryListModule(...)`. The screen should compile and work against the current presenter and component conventions.

Right now `CategoryYJHActivity` calls `loadCategories`, `searchCategoryProducts` and `addCategoryProduct` on a field named `d`. The generated injectors, like the new `DaggerStoreListComponent`, set the presenter through `BaseActivity_MembersInjector.injectMPresenter`. So the injected presenter sits in `mPresenter`, and `d` is probably unset or gone. The builder calls `setAppComponent` and `setCategoryListModule` also don't match the generated builder style, where the methods are named `appComponent` and `categoryListModule`. I'm renaming the call sites rather than adding a `d` alias, because an alias would hide the base-class field and could leave a null reference. The ordering stays as it is: categories still load after the adapter, load-more and refresh are set up, and the add dialog still dismisses before the add request.

`CategoryListActivity` needs the same rename. Its view callbacks also have to line up with the interface names `hideLoading`, `killMyself` and `showLoading`. The other activities and fragments on `CategoryListPresenter` probably need a look too. A test should check that after `setupActivityComponent`, `mPresenter` is non-null and gets `loadCategories` during setup.